The frame message classes are hard to read. Payload checks and comparisons are cluttered with casts that do nothing, such as casting a payload to List<FrameData> or FrameData only to compare it with null, or casting the other message to its own class just to call getPayload. Some names, like totalLength2, src2, getFirstByte and getSecondShort, say nothing about what they hold. I want these classes tidied so the intent is obvious, with serialization, lengths and equality behaving exactly as they do now.

In FramesDataTransmissionMessage, getPayloadLength resets a scratch field named totalLength2 and then rebuilds it. For each frame it adds getLength plus one interval byte, and at the end it adds one frame-count byte. It casts super.getPayload() to List<FrameData> only to test it for null, which has no effect. The equals method already holds the other object in a ModuleData variable, yet it casts it back to FramesDataTransmissionMessage on every payload access. getPayload is reachable through ModuleData, since the class calls it via super, so those casts add nothing. The sibling classes have the same habit: FrameDataTransmissionMessage, FramesDataTransmissionStartMessage, BatteryLevelModule and FramesDataReceivingFromSlotStartMessage.

I will rename totalLength2 to framesLength and drop the casts that only precede a null check or a getPayload call. I keep the casts where the element type is really needed, for the FrameData loop and the typed List locals. In the other classes I give names that match the wire format. The start message's tag and length become slot and frame count, and the 54-byte buffer becomes ledData. I am keeping the scratch field rather than switching to a local. That would be cleaner, but this should stay a pure rename with no change in behavior. The short arithmetic also stays as it is, including the wrap past 32767 that the comment already records.

A test should fix the current behavior. Two frames whose getLength is 54 must give 111. Calling getPayloadLength twice must return the same value. A null payload must give 0. In equals, two null lists must compare equal, one null list must compare unequal, and lists of different sizes must compare unequal. Any callers of the start message's renamed constructor parameters or accessors probably need a quick look too.